The goods tab of message search only ever shows the first page of matches. Scrolling to the bottom never brings in more wines, and pull-to-refresh does not restart cleanly. Users should see every matching wine as they scroll, with none repeated, and a pull should start the search again from the top.

Right now SearchGoodsPresenter.getWineData builds a HomeWineParam with only the keyword and sign, and never sets a page. Every 200 reply goes through setRecycleList, which replaces what is on screen. The presenter also doesn't override recycleViewLoadMore or recycleViewRefresh, and it doesn't remember the keyword, so scrolling to the end or pulling can't repeat the search for the next page. My fix is to store the last keyword and send recyclePageIndex as the page. Page 1 clears an accumulated wineList and later pages append to it. Both overrides call super and then re-run getWineData with the stored keyword. A changed keyword resets the index to 1. I'm probably assuming here that the base class advances the index on load-more and resets it on refresh, and that still needs a check.

Some edge cases. A non-200 reply should leave the rows alone, as it does today. The keyword comparison goes through TextUtils.equals so a null keyword is handled. The MessageSearchTest case should cover this. With the seeded data it expects 10 rows, then 26 distinct rows after scrolling to the end twice, then 10 again after goods.refresh().